When the object-store lookup runs a second time with a name that matches no store, it quietly keeps the store found by the earlier call and doesn't report an error. A lookup for a missing store should always fail with "Object store doesn't exist".

The method fetches the EntireNetwork instance and walks the local domain's ObjectStoreSet, setting the objectStore field when a store's name matches. It then throws "Object store doesn't exist: " plus objectStoreName if objectStore is null. That null check reads a field that is never cleared between calls. So after one successful lookup, a later call for a name that doesn't exist leaves the old store in place, the check passes, and callers end up working against the wrong store with no error.

The smallest fix is to set objectStore to null right before enumerating, so the check only reflects matches from the current call. I'd rather not rework the method to use a local variable and assign the field at the end, because other code probably reads objectStore directly, and I still need to check that. I'll also drop the comment that describes the bug. One edge case: a failed lookup now leaves the field null rather than stale, so callers must not depend on the old value. A test should find store A, then ask for a nonexistent name and expect the RuntimeException.